The FirebaseApp lifecycle listener and the Firebase Sessions pieces it touches use single-letter member names. Readers have to check header comments to know what each one means. The code should read on its own with descriptive names, and its behaviour should stay exactly the same.

Today the listener keeps its constructor argument in a public field `a`. In `onDeleted` it checks `a == 26`, logs the FirebaseSessions warning, and clears `SessionsActivityLifecycleCallbacks.c`. Any other kind does nothing. The header comment has to explain that kind 26 is the Sessions listener. The neighbouring classes have the same problem: `c`/`b` for the lifecycle client and pending-foreground flag, `a`/`b` on FirebaseSessions and SessionsSettings, `a()`/`j` on FirebaseApp, and `e0` in the coroutine lambdas. Mapping comments drift, so I'd rather rename the members and shorten the comments than keep adding explanations.

This is a pure rename. The constructor signature, the 26 check, the log text and the nulling all stay. Because the fields are public, every reader of `a` or `c` must be updated in the same pass. Other uses probably exist and still need a look. A test should show that kind 26 clears `lifecycleClient` and any other kind leaves it set. Beyond that, the project compiling is the main check.